The first-time recharge fragment only works inside the one concrete recharge activity. It casts its host to that class, so any other screen that wants to embed it throws a ClassCastException. It also depends on helpers in the fragment base class that it should not need: a title setter and a click-binding hook it overrides. It starts its own data loading from inside view setup, separate from the base fragment's lifecycle. The fragment should work in any activity that fulfils the recharge host contract, set its title through the activity, and load its data when the base class asks for it.

Right now initView sets the title with setTitleText, assigns binding, builds the FirstRechargePresenterImpl, and casts getActivity() to RechargeActivity, keeping it in a RechargeCallback field. At the end it calls bindClickListeners and then initData, which starts presenter.getData() and presenter.loadProducts(). The concrete cast is the coupling problem: the field is already an interface type, but the cast names the activity class. I'll make the field and the cast use the RechargeView view-contract type, so any host that implements it works. The comment about the ClassCastException has to change with it. I'm not widening this to a null check or a softer failure. A host that doesn't implement the contract should still fail loudly at setup.

The title goes through getActivity().setTitle. That way the fragment no longer relies on a base-class title helper, and it sets the title on its host activity directly. bindClickListeners keeps its body and its call from initView, but it loses @Override. The base ViewFragment probably no longer declares that hook, and I still need to check that. Data loading becomes an override of the base class's loadData, and I'm dropping the explicit call at the end of initView. This assumes ViewFragment calls loadData after initView. If it calls it before, binding and presenter are still unassigned and loading fails, so I have to confirm that ordering in the base class. The comment about binding being assigned before loading needs the new name too.

Other places need a look: every activity that hosts this fragment must implement RechargeView. RechargeActivity presumably has to keep satisfying whatever the fragment calls on rechargeHost. A test should pin down three things. The fragment attaches to a host that implements the contract without RechargeActivity itself. The title text is set on the activity. Both presenter requests fire exactly once per view creation, after binding exists. A double call would show that initView still triggers loading on its own.